On the borrowed-keys "yes" screen, a refresh whose response body is empty crashes the app. A refresh that returns an empty list leaves the old entries showing. Both cases should show an empty list and keep the screen usable.

In onSucceed, the response is parsed with Gson into comeBeans2 as a List of ComeBean. Gson returns null for an empty body, so the comeBeans2.size() check right after it throws. When the parse does give a list but it is empty, the code skips the branch that calls listview.setAdapter(adapter) and does nothing else. The existing comment admits this leaves the old adapter and list in place. Probably the adapter holds a reference to data that has since changed, so the view stays stale until something redraws it.

I'll treat a null result as a new empty ArrayList so that size() is always safe. After the size check I'll call adapter.notifyDataSetChanged() in every case. That way an empty result also refreshes the view, and I don't have to rebuild or swap the adapter. Whether the adapter actually reads comeBeans2 (rather than its own copy) still needs a look, because if it keeps its own data the notify does nothing. Tests should cover three responses: an empty body must not crash, an empty list must clear the rows, and a non-empty list must still populate them.